The in-app browser activity no longer builds because the shared modules it depends on have been reorganised. The upload callback, user info bean, base activity, business icons, HTTP error and response types, upload result, share classes, JSON and network helpers, and the image-picker popup have moved or been renamed. So have the hybrid web view and chrome client bases and the common API accessor. The browser has to compile and behave as before against the new layout: image upload, the request headers it sends, H5 callbacks, the file picker popup and sharing. Other activities are being moved to the same layout.

The browser activity extends BaseActivity and gets its CommonApi from apiProvider. It uploads H5 images through commonApi.H5UploadFileToServer with an UploadCallback from the app root package. That callback's failure hook receives a ResponseError, and its result hook receives an UploadResult from palibrary.entity along with a ResponseMeta. The activity also builds a header map that includes the device IP from NetworkUtil.getLocalIpAddress. It serialises H5ResponsBean with JsonUtil.toJSONString before escaping it into a javascript: call, and it uses PickImagePopup for the image picker. Its web view client and chrome client subclass BaseWebViewClient and BaseWebChromeClient. All of these now point at names that have moved, so the file is broken.

The cause is a module reshuffle, not a behaviour change. Shared HTTP pieces now live under common.http: UploadCallback and UploadResult. HttpCallback also lives there, judging by the other activities being moved. Errors and metadata are now PaHttpException and HttpResult. The base class is BaseHftActivity, which exposes `app` for API access. CustomerResourceSelectActivity and the new order and uc activities all use these same names, so I should follow them and not invent a local adapter or keep shims for the old names. Adding shims would leave two parallel type hierarchies, and every other file is already moving off the old ones.

Most changes are mechanical import rewrites. HftUserInfo moves to common.user.bean. BusinessIcons moves to business.icon (singular), which matches what CustomerResourceSelectActivity already imports. The share result handler moves to com.fenralia.sns and SharePlatform to share.sns. DigitalUtil moves into haofangtuo.widget. JsonUtil and NetworkUtil2 come from com.fenralia.util. The picker becomes PublishImageTpisPopwindow; the name is unclear, but it is what exists now. I need to update both the field type and the constructor call in showPickPopup. The constructor should still take mContext and a click listener, but that signature needs a check. The two hybrid inner classes become HybridWebViewClient and HybridChromeClient. BrowserWebViewClient still passes the HybridWebView to super and BrowserChromeClient still uses a no-argument super. I should confirm both constructors still exist and that the overridden methods keep their signatures. Otherwise @Override fails, or worse, a method silently stops being called.

A few call sites change beyond imports. The API method is now h5UploadFileToServer in lower camel case, with the same four arguments. The failure and result overrides here keep the names onUploadFailed and onUploadResult and only change parameter types to PaHttpException and HttpResult. However, the other new activities implement onSuccess and onFailure on the common.http UploadCallback. I need to check which abstract methods that interface actually declares before trusting these names. If it only has onSuccess and onFailure, these overrides will not compile. The existing null check in onUploadResult tests `results` twice; that is untouched here, but worth a look. For headers, NetworkUtil2.getIpAddress replaces getLocalIpAddress. I should verify it returns a plain string and behaves reasonably offline, since the value goes straight into the header map. JsonUtil.toJson has to produce the same JSON shape as the old toJSONString, or the H5 side will parse differently. The backslash and single-quote escaping stays the same.

Other files are being updated alongside this one, like CustomerResourceSelectActivity. Anything else that references InnerBrowserActivity's old base class or the old hybrid client names probably needs the same treatment. The route or manifest entry for the activity should be unaffected, since the class name stays.

Testing should focus on behaviour parity. An H5 page calling the upload bridge should get sKey and sExt set on the H5ImageBean and trigger onImageUploaded on success. A failure should show "图片上传失败". The request headers should still carry app-ip and the other fields. callbackH5 should produce a valid javascript string for payloads containing quotes and backslashes. The picker popup should open, dismiss on click, and respect mMaxSelectedNum.